The live stream view model doesn't build against the real lifecycle, LiveData, EventBus and support-library APIs. It calls them through unclear single-letter types and methods. Its lifecycle callbacks, its audio-focus listener methods and its mute-switch subscriber don't line up with the interfaces they claim to implement. Its public getters and click handler also don't match the names its data-binding layouts probably expect. I want the class to compile against those libraries and keep its current behaviour, so the live stream screen binds and runs again. The bound names it must expose are getErrorText, isLoadingVisible, getShowErrorText, getShowActionButton, isStatusTextVisible and onActionClicked.

Right now the view model refers to android.arch.lifecycle.j, p and u and to org.greenrobot.eventbus.c and l. It calls methods like a, b, c and e on them, and checks permissions through android.support.v4.content.b_2.b. None of these is the public API of those libraries. The class implements DefaultLifecycleObserver, but its b, c and e methods carry @Override while overriding nothing, so it can't compile. Even if it did, start, resume and stop would never reach it. The same goes for the mute-switch handler: the @l annotation isn't something EventBus recognises as a subscriber.

The fix is to use the real names throughout. The type names are LifecycleOwner, MutableLiveData, Transformations, EventBus, Subscribe and ContextCompat. The calls are getLifecycle().addObserver, observe, setValue, getValue, register and unregister, and switchMap. The b, c and e hooks become onStart, onResume and onStop. The lambda in the constructor still starts one privacy-mode call per value pushed into privacyModeRequest, so switchMap is the right mapping. It reads this.pieDevice at the moment a value arrives, which is why bindDevice has to run before enableStream pushes false. I keep that ordering and its comment as they are. I could have wrapped the old calls in helpers, but that would keep the mismatch with the interfaces and still leave the overrides broken, so I'm not doing it.

Two other seams probably need the same treatment. The anonymous FocusListener implements onBecomingNoisy and onFocusLost. I believe the interface declares onAudioBecomingNoisy and onAudioFocusLost, so I'm renaming them. The bodies stay as they are: duck only when this is the active stream, and pause on focus loss. onPrivacyModeResult calls getException() on Resource, which I think exposes a public exception field alongside status, so it should read the field. I'll check Resource and AudioFocusManager to confirm both.

The public getters are what the layout binds to, so their names are part of the contract. getStatusMessage becomes getErrorText, and isCameraOff becomes isLoadingVisible. isNotPlaying becomes getShowErrorText, canStartStream becomes getShowActionButton, isPlayEnabled becomes isStatusTextVisible, and onOverlayTapped becomes onActionClicked. isLoadingVisible still just returns pieDevice.isPrivacyModeEnabled(), and I'm not changing any logic. Internal callers have to follow the rename, namely getErrorText, getShowActionButton and shouldConnect, and so does any other code that calls the old names. The comment on isStatusTextVisible should describe the status text rather than a play button. The hard-coded notifyPropertyChanged(42) is an unclear binding id. I'm leaving it, but it needs a look against the generated BR class once the renamed getters exist.

The threading assumptions need to hold. setValue on MutableLiveData must run on the main thread. The client listener already posts through a main-thread executor before updating playbackStateData, and the mute handler is annotated with ThreadMode.MAIN. Registering and unregistering the event bus in onStart and onStop keeps the subscription balanced. onStop still disconnects every time, and onResume reconnects through connectIfReady.

Tests should cover the following. bindDevice adds the model as a lifecycle observer. Moving the owner through start and stop registers and then unregisters with the EventBus and tears the session down. Resume triggers a connection when shouldConnect holds. A failed privacy-mode resource with an exception emits a single error event, unless the device goes offline. The bound getters should return the same values as before for each playback state and privacy setting. getErrorText should keep its priority order: no network first, then privacy mode, then playback state, with an empty string meaning no overlay.